On the "opening" luck grid, pulling up to load more doesn't work. The next request goes out looking the same as the first one, so the same first page comes back and replaces what is on screen instead of adding to it. Repeated pull-ups also push the offset out of step with what is displayed. In addition, when the server answers with the missing-parameters code or any unmapped error, the pull spinner never stops. Pull-up should add the next page after the current items, pull-down should replace the items, and every reply should end the refresh. The opened-luck grid should behave the same way.

Today `getRequestParams` puts "count" into the request only when the value is exactly 0. `init_data` deliberately passes 1 for the `CrowdFundingLoader` call so that request carries no "count". The side effect is that a real pull-up offset such as 10 is dropped for the `CrowdFundingOpenningLoader` request too. The server can't tell that request from a first-page one. On top of that, `onPullUpToRefresh` does `productList += adapter.getCount()`. Because the adapter already holds every row shown, the offset grows faster than the items on screen: after a second pull it becomes the sum of both sizes, not the count. Finally, the "888802" case assigns `event.result.openList` straight to `productOpen1`, so any page replaces the previous ones. `productOpen1` also stays null until the first success, which item clicks index into.

The fix has four parts. First, the "no count" marker needs to be a value that can never be a real offset. I'm using -1, and `getRequestParams` sends "count" for anything 0 or more. Second, the pull-up sets `productList` to the adapter's current size rather than adding to it. Third, `productOpen1` starts as an empty list and is kept as the same list object. A reply with rows clears it first when `productList` is 0 (a refresh) and otherwise appends. A reply that is null or empty leaves the current rows alone, so an empty last page doesn't wipe the grid. Fourth, the "999998" case and the default case call `mPullRefreshGridView.onRefreshComplete()`, as the other handled paths apparently already do, so the spinner stops on errors too.

Keeping one list object matters if the adapter was built from it. I still need to look at `load_data` to check how it builds or refreshes `ProductOpenAdapter`. It should either reuse the adapter and notify it, or rebuild it from `productOpen1`, so that clicks and the displayed rows stay aligned. I also need to confirm that the pull-down handler resets `productList` to 0, because the clear-on-refresh check depends on that. `FragmentOpennedLuck` has the same accumulate-and-replace pattern and the same missing `onRefreshComplete` calls, so I'm giving it the same treatment there.

Tests should check the following. A first load sends "count" 0. A pull-up with ten items shown sends 10, and a second pull-up sends the new adapter size, not a running sum. The `CrowdFundingLoader` request never carries "count". A pull-up reply appends while a pull-down reply replaces. An empty or null openList leaves the list unchanged. Both the "999998" and the unmapped error codes end the refresh.